When sharing a car to several contacts, the recipient ID lists come out malformed whenever the first contact in the list is skipped, is a group while building user IDs, or is a user while building group IDs. The ID lists should always be well-formed so the share reaches every selected user and group.

In ShareSendCarDialog, two loops walk the contacts list. One builds user IDs into builder and the other builds group IDs into gid_builder. Each loop filters entries by null, isGroup and the shouldSkipUser or shouldSkipGroup checks. Inside each, the first-element branch is chosen by `i == 0`, and that branch sets user_size or group_size to 1 and appends the ID. The else branch is cut off where it starts, so I can't see exactly what it appends, but it is probably the joined form with a separator. If index 0 is filtered out, the first real ID takes the else path. Then the list may start with a stray separator, and the size flag probably never gets set.

I want to branch on user_size == 0 and group_size == 0 instead, because those flags already track whether anything has been appended. The other option is a separate "first" boolean, which would duplicate state the code already keeps. A test should mix groups and users with a skipped or opposite-type contact at index 0. It should check that the user ID list and the group ID list each begin with an ID and not a separator.